SerialSetComponent holds a screen's context, text style provider, serial data, invoker and back callback. It cannot be used where code expects a component that reports its current state. It should be usable there, so callers can treat it like the other stateful screens.

Right now SerialSetComponent is a plain holder. Its five public final fields (context, provider, serialData, invoker, onBackClicked) are set in the constructor and read back by its users. It declares no interface, so anything that wants a StateSource cannot accept it. The fix is to declare that it implements StateSource and to provide currentValue. Nothing in the class shows how the screen's state is built, and none of its fields obviously holds it. I also don't want to invent a value. So currentValue throws an IllegalStateException with a message that names the class. That matches the other placeholder bodies in this codebase, which fail loudly instead of returning null or a default.

Everything else in the class stays as it is: the constructor, the fields and the class-level doc. I still need to check where StateSource consumers pick up this component, because any of them that calls currentValue will now throw. A test should confirm that the class can be assigned to StateSource, that the fields still hold what the constructor was given, and that currentValue throws IllegalStateException with the SerialSetComponent message.